If a player disconnects while a daily reward claim is being processed, the claim is already stored but the player gets nothing and the outcome is "player-offline". That day's reward is lost. After such an aborted claim, the reward should still be claimable on the next join.

Right now the new player data is saved before the scheduler task on the main thread checks `player.isOnline()`. When that check fails, the code only sends a `player-offline` `ClaimOutcome` and returns. The database then holds the advanced streak and claim day even though no reward was handed out. Checking whether the player is online before saving would not fix this, because the player can still leave between the save and the main-thread task. The clean fix is to undo the claim in the offline branch by saving `currentData` again, which is the state before the claim.

Database IO must stay off the main thread, so I run the restore through `runTaskAsynchronously`. I catch `SQLException` and log it as a warning, just as the other save does. The callback is sent without waiting for the restore to finish. A very fast rejoin and claim could therefore race with the write-back, and any in-memory copy of the player data probably needs a look as well. A test should disconnect the player mid-claim, then check that the stored row matches the state before the claim and that a claim after rejoining succeeds.